Enabling notifications does nothing on Android versions that need the runtime notification permission. The permission dialog never appears, and granting the permission from the app does not switch notifications on. The manager should request the permission and turn notifications on once the user grants it.

AppNotificationManager is a LifecycleEventObserver. On ON_RESUME it calls checkNotificationPermission, so a permission granted in system settings takes effect when the user comes back. It also holds a permissionLauncher of type ActivityResultLauncher and a fragment. Nothing in onStateChanged assigns either one, so the launcher the permission check probably relies on is never registered and the request goes nowhere. The fix is to register the launcher at ON_CREATE. Fragments require registerForActivityResult to be called before they are created, so a lazy registration at the moment of the request would throw. First, when the lifecycle source is a Fragment, I store it as the fragment, so the registration has a valid host.

The callback uses ActivityResultContracts.RequestPermission and calls enableNotifications only when the result is granted. A denial leaves the state unchanged, and the ON_RESUME check still covers grants made later in settings. I should check whether fragment is a lateinit that would fail if a non-Fragment owner is observed. A test should confirm three things: the launcher exists after ON_CREATE, a granted result enables notifications, and a denied result does not.